Reading the bundled city list should no longer go through the app's storage helper, which is meant to handle the default columns resource. The city pickers in the location screen and the city list screen should load the same city JSON as before, but through the shared file helper.

Right now LocationActivity calls StorageUtils.getFromRaw(this), a static helper that reads the raw citylist resource through a private readRaw shared with getDefaultColumns. CityListActivity makes the same call. I want StorageUtils to keep only the default columns read, with that resource inlined, and city loading to go through an instance of com.veldalio.utility.FileUtils built from the activity context, calling getFromRaw(). I keep the per-screen parsing as it is. The JSON array loop and its comment about an empty result or a partial parse stay untouched, so I only swap the import and the single call.

It still needs checking that FileUtils.getFromRaw reads the citylist resource and, like the old helper, returns an empty string when the read fails. If it returned null, new JSONArray would behave differently. A test should pin that both screens still fill their city groups from the bundled list.